The picked address from the map screen sometimes goes back to the wrong Flutter call. Whichever channel call arrived last gets it, not the pushLocation call that opened the map. Also, when Flutter opens the reply or comment-list screen without a question_id, the native screen receives the literal text "null" as the id instead of no id. The address should answer only the pushLocation call, and a missing question_id should leave the id absent.

Right now onMethodCall stores every incoming MethodChannel.Result in results before dispatching. sendLocation answers results with the address, so any call between pushLocation and the map screen returning takes the address and replaces the reply pushLocation is waiting on. A close or jump call would get a location string it never asked for, and pushLocation would never be answered. The fix is to store the result only where it is needed. I'm assigning it inside getLocation, just before NewsBrokeMapActivity is started for REQUEST_MAP_CODE. Other calls then no longer touch it. The KDoc on sendLocation needs to say it is a no-op until a pushLocation call has arrived, not until any call has.

The second problem is in how writeComment and the comment-list jump read map["question_id"]. Calling toString() on a missing entry turns null into the string "null". ReplyCommentActivity then reads it with getStringExtra("content_id") and would post a comment against "null". Passing the map value straight to putExtra stores a null under the key, so the receiving screen sees null and can tell that no id came. For this to compile as a String extra, the map's values are probably already strings. I still need to check that, and check whether Flutter ever sends the id as a number, because then dropping toString() changes the extra's type. NewCommentListActitivy's handling of a null topicSourceId also still needs a look.

Tests should pin down two things. First, after pushLocation followed by some other call, sendLocation answers the pushLocation result and the other result is left alone. Second, with no question_id in the arguments, the started intent's content_id or topicSourceId extra reads as null, rather than holding "null".